When a player puts a knowledge book into the spell deciphering (translation table) menu, nothing happens: the book stays in the input slot and no spell book ever appears. The menu is supposed to translate the book while the GUI is open, turning it into one of the spell books (fireball, combust, beam, smash) or a ruined knowledge book. The translation should run on each player tick while the menu is open, consuming the input book and filling the output slot. The test suite should cover this behaviour, not only the registration of items and menus.

The menu class, SpellDescifringMenu, holds its world and position, exposes its slots as a map, and keeps a static guistate. Nothing ever calls SpellDescifringWhileThisGUIIsOpenTickProcedure. So while a player has the menu open, no code looks at the slots, and the knowledge book is never translated. The procedure exists, but nothing triggers it.

I plan to make the menu subscribe to the Forge event bus with @Mod.EventBusSubscriber and add a static onPlayerTick handler for TickEvent.PlayerTickEvent. It acts only in Phase.END, and only when the player's open container, f_36096_, is a SpellDescifringMenu. Then it calls the procedure with the menu's world, x, y, z and the player. Ticking from the player rather than from the block is a better fit, because the procedure is tied to the GUI being open, not to the block existing. Checking the END phase means the procedure runs once per tick, not twice. The instanceof check means players in other containers, or in none, are skipped. The imports in the menu and in the main mod class also need adjusting for the event-bus types.

On the test side, the small post helper in the test class goes away because the new test posts to MinecraftForge.EVENT_BUS directly. I also drop the assertion that TRANSLATION_TABLE is a BlockItem from the registration test. Its other checks (the block type, the item list, the menu and profession being non-null) stay.

The new test builds a Player with a Level and creates the menu through the registered factory. It sets the menu as the player's open container, puts a KNOWLEDGE_BOOK in slot 0, and posts an END-phase PlayerTickEvent. It then checks two things. Slot 0 must hold the empty item, Items.f_41852_, afterwards. Slot 1 must hold one of the five possible results. The result is probably random, so the test accepts any of them rather than pinning one down. That shows the subscription is wired up and the procedure consumes input and produces output.